The line chart view holder won't compile against the updated chart types, which are now the public MPAndroidChart `Entry`/`LineDataSet` classes plus Kotlin-property colour and lines accessors. It calls removed Java-style methods. It needs to build again and still show the same summary text, the colours and the date label.

The view holder still talks to the old chart API. It passes lines in with `setLinesData(item.lineDatas)`. It reads the selected entry's date through `entry.b()`. It colours each summary span with `entry.getColor()`. The related types have moved on. `SelectedEntry` now wraps a real `Entry` and overrides a `color` property rather than a `getColor()` function. `SelectableDataSet` now extends `LineDataSet`. So `b()` no longer exists, and the x coordinate is the public `x`. The colour is a property, so the call form breaks. I'll switch to `lineChart.linesData = ...`, `entry.x.toLong()` and `entry.color`.

Renaming things in the other classes back to the old names would fight the library's own API, so I'll adapt the call sites instead. `linesData` is probably a Kotlin property on the chart view now. That still needs a check. The date label must still come from the first selected entry's x value. A test should pin that down, and also that each span uses the entry's `color2`.